The comparator that orders saved cards by card number is called ModeComparator. Nothing about "mode" describes what it does, so readers of the card balance list code are misled. Give it a name that says it sorts by card number, with no change in behaviour.

Today SaldoCartaoListHandler re-sorts thisActivity.items after each card is added, so the new card lands in its ordered place in the shared adapter list. It uses ModeComparator for this. The comparator's own doc says it orders cards by their number, and compare parses each RecordGroup's name with Long.valueOf and compares those values. The class name hides that, so I am renaming it to CardNumberComparator rather than adding comments at each call site. The logic stays as it is, including the fact that it throws if a name is not numeric.

The rename touches the class declaration and its file in the sort package. It also touches every user: this handler's import and its sort call, and SaldoCallback, which does the same sort. I still need to search the project for any other reference to ModeComparator. If there is a test, it should only confirm that cards still come out in ascending numeric order.